The popup windows hold their buttons in local variables named bt1, bt2, bt3 and so on. In the index-book popup, for example, bt2, bt3, bt4 and bt6 hold the up, reread, delete and cancel buttons. These names say nothing about what each button does, and the numbering has gaps. A reader has to trace each variable back to its view ID to know which click handler is which. I want every popup's button variables to name the action they stand for, with no change to behaviour.

In IndexBookPopupWindows the constructor gets four buttons from the inflated view: btn_up, btn_reread, btn_del and btn_centel. It stores them as bt2, bt3, bt4 and bt6, then attaches an anonymous OnClickListener to each. The up handler checks for a logged-in user. The reread handler builds an Intent. The delete handler starts with a "录音" message string. Cancel only dismisses. There is no bt1 or bt5, which suggests the names were copied from another popup rather than chosen. That makes the handlers hard to match to their buttons at a glance.

I am going to name each variable after the view ID it holds: upButton, rereadButton, delButton and cancelButton. btn_centel looks like a misspelling of "cancel", so cancelButton follows the intent, not the spelling. I am leaving the resource ID itself alone. Renaming it would mean touching the layout XML and anything else that refers to R.id.btn_centel, and that goes beyond a readability fix. The variables are locals inside the constructor, so nothing outside the method can depend on their names and the rename carries no risk. The snapshot record from ReadBookDao and every handler body stay exactly as they are.

The same numbering habit runs through the other popups, so I am renaming those too for consistency. These are ReadOverPopupWindows, FreeDomChangeBgPopupWindows, ReadOverChangeAudioPopupWindows, UserInfoUpFacePopupWindows, SysRegisterPopupWindows and FreeDomReadOverPopupWindows. In each one the name comes from the view ID, except that btn_read_over becomes finishButton after the setFinish call it triggers. I use cancelButton wherever the view ID names a cancel button, though in ReadOverPopupWindows that button also calls callback.cenOver() before dismissing. Because this is a pure rename, no new test is needed. A build that compiles, plus a quick tap through each popup to confirm every button still fires its old handler, is enough.